On the order form, tapping either submit button (full payment or deposit) creates the order on the server before the contact name and phone number are checked. If the name is empty or the phone is malformed, the user sees a warning but an order already exists, and fixing the field and resubmitting creates another one. When the pay screen does open, it can also receive a leftover order from an earlier submission in the same screen. Invalid contact details should stop submission before any order is created, and the pay screen should receive only the order just made.

Both submit paths in FillOrderActivity start the same way. They read username and userPhoneNumber from the edit texts, compute phoneValid with StrUtil.checkPhoneNumStrict, fill reqBodyBean and send the create request without checking either field. The checks only happen in onResponse, after a retCode of "000000". There, phoneValid is computed again, an empty name shows "用户昵称不能为空", an invalid phone shows "请检查手机格式", and only when both pass does BuyNowActivity start. The comments in the callbacks already admit that the order exists on the server by that point. In the deposit path, the whole response is also saved under "depositrspBodyid" before the checks run.

That gives two faults. First, validation happens too late, so a bad name or phone still leaves a real order behind, and each retry adds another. Second, both callbacks put both extras on the intent: "rspbody" and "depositrspBody". Only one of them belongs to the order just created. The other is a field left over from an earlier submission in this screen, or null. BuyNowActivity may then show the wrong order, depending on which extra it reads first. That order of preference still needs a look.

My fix is to move the name and phone checks to the top of both submit methods, right after phoneValid is computed, and return before the request is built. I keep the same order, name first and then phone, so the user sees at most one toast with the same text as before. Leaving the check in the callback and just warning louder would not help, because the order would still exist. In onResponse, both the re-check of phoneValid and the nested guard on empty name and phone can go, since nothing can reach the request without passing them. The full-payment success branch then starts BuyNowActivity with only "rspbody" set to the new rspBody. The deposit branch starts it with only "depositrspBody" set to the new depositrspBody. I considered clearing the other field before sending instead. Passing only the relevant extra is clearer, though, and it does not depend on those fields staying unused elsewhere.

Some edge cases. The existing guard that sets LinkmanName only when username is not empty can stay; after the early return it always passes. A phone that passes the strict check is presumably never empty, so dropping the separate empty-phone test loses nothing, but I should confirm that checkPhoneNumStrict rejects an empty string. The deposit path still writes "depositrspBodyid" through SPUtils on success, and now that only happens for orders that passed validation. A server error still shows retDesc, as before.

Other code has to follow. BuyNowActivity has to cope with an intent that carries only one of the two extras. Any code that relied on getting both, or on the stale one being there, needs checking. The tests that start BuyNowActivity with a single extra suggest that is the intended contract. Other parts of the project change alongside this, such as the countdown timer and the tail-money display in BuyNowActivity, and I leave those alone here.

Tests should pin down a few things. With an empty name, no create request goes out and the name toast appears. With a valid name and a malformed phone, no request goes out and only the phone toast appears. With an empty name and a bad phone together, only the name toast appears. On a successful full-payment submission, the next started activity is BuyNowActivity with "rspbody" set and no "depositrspBody". The deposit flow is the mirror case. A test should also cover a deposit submission after an earlier full-payment one in the same screen, to show that no leftover extra is passed on.